The spring force step does not line up with the current layout code. It still reads the network through an accessor that the layout class is giving up in favour of the graph-named one. Its neighbour loops also fetch each incoming and outgoing node through the cursor's advancing call instead of its read-current call. So the kernel may fail to build against the updated layout class, or may compute forces from the wrong neighbours. Spring forces should again be computed from every neighbour on both axes.

In SpringForceCalculator, the kernel first checks whether the layout has no network or whether the node is fixed. If either holds, it returns forceView unchanged. That check calls ForceLayout.getNetwork. The layout class is moving its static accessors to get-prefixed, graph-named forms: getGraph and setGraph, getXSpanAt, getYSpanAt, getXComputedSpan and getYComputedSpan. So this call has to become getGraph. The behaviour stays the same, because getGraph still returns layout.graph. I'll search the project for other callers of the old names, since they need the same rename.

The bigger issue is the four neighbour loops over bounds.getIncoming() and bounds.getOutgoing(). Each pulls its Node with a cast on cursor.next(). In the cursor usage elsewhere, next() is the step and current() returns the element; LayoutState walks its rows with ok() and next() and reads each row with current(). Taking the node from next() either misuses the API or skips an element. So each loop should read the node with cursor.current().

These loop headers have no update clause, so I still need to check that each body advances the cursor somewhere. Otherwise switching to current() would stop the loop from moving. I'm not rewriting the loops into another iteration style. The Cursor form is what the rest of the code uses, and I'm keeping the edit small.

A test should use a node with several incoming and several outgoing neighbours and check that forceAlongAxis sees every one of them on both axes. It should also check that a fixed node, or a layout with no graph, leaves forceView untouched.